Many screens open WhatsApp the same way, each with its own try/catch that shows a "WhatsApp not Installed" toast when the app is missing. The teacher-profile share button works like this too. It only records the share in the database when the launch succeeds. The copies are repetitive and can drift apart. I want every screen to launch WhatsApp and report failure the same way, in one place. The share should still be recorded only when WhatsApp actually opened.

In the share handler of Teachers_Profile_Female_Public, the code builds an intent with its package set to "com.whatsapp". It calls startActivity inside a try block. After that succeeds, it writes the current user's uid under mDatabaseShare.child(post_key). If ActivityNotFoundException is thrown, it shows the "WhatsApp not Installed" toast, and the database write is skipped. That ordering matters: a failed launch must not count as a share. The same try/catch block appears in many other activities, sometimes with the fully qualified exception name and sometimes with the import.

I'm putting the launch and the failure toast in a shared WhatsApp.start(context, intent) helper that returns whether the activity started. A void helper would suit the fire-and-forget senders. It wouldn't work here, because this handler needs the result to decide whether to record the share. So the write moves inside `if (WhatsApp.start(Teachers_Profile_Female_Public.this, sendIntent))`. I pass the activity itself, not getApplicationContext(), so the activity starts normally. The helper probably still needs to handle the toast, and it needs a look to confirm that it does. Once that's done, this file no longer uses the ActivityNotFoundException import, so it goes. Users_Profile_Admin, Students_Register_Portal_Admin and the registration and room screens get the same treatment.

A test should check two things. When WhatsApp is missing, nothing is written under mDatabaseShare and the user sees the not-installed message. When WhatsApp is present, exactly one uid entry is written.